The contact picker for newer Android versions is missing most of its interactive behaviour. The back button should close it without a pick. Tapping a row should select that contact, highlight it and enable the confirm button. Typing in the search box should re-query and narrow the list, clearing the current pick, and the saved pick should come back once the box is empty. Enter should close the keyboard. A skin switch should restyle the screen and redraw the rows. The older picker needs the same back, search and keyboard handling, so both pickers behave alike.

This activity is a ListActivity that implements Runnable. It already has the pieces around the list: the cursor, the list view, the search box, the confirm button, a load thread, the pick-tracking fields (checkedIndex, savedIndex, savedValue, selectedValue, noSelection), and helpers such as applySkin, resetItemStyle, refreshList and updateButtonAlpha. What it lacks is the set of objects that connect the user to those pieces: the listeners, the adapter that draws the rows, and the receiver for skin changes. The wiring in onCreate and onResume still needs a look, so that each new object is actually attached and the receiver is registered and later unregistered.

I will write each of these as a small static nested class that holds a reference to the activity. They reach its package-private fields directly. The sibling older picker gets the same shape for its back, search-tap, key and text-watcher handlers, so the two files read alike. Anonymous inner classes would also work, but named classes are easier to find and share a naming pattern across both pickers.

The list comes from a ContactsContract cursor, so I use a CursorAdapter rather than the ArrayAdapter the older picker relies on. Each row is the single-choice item layout. A holder object sits in the view's tag and keeps the row's TextView. In bindView the row text is column 1, then a colon and a newline, then column 0, which gives name over number. Because views are recycled, bindView must set the background every time: the selected colour when the cursor position equals checkedIndex, and the normal list background otherwise. If it did not, a recycled row could keep a stale highlight. The text colour is reapplied on every bind for the same reason, so it follows the skin.

For a tap, I guard against a null or closed cursor and against a failed moveToPosition, and do nothing in those cases. On a good tap I build the same name-and-number string. It is stored as both the selected value and the saved value, and the position goes into checkedIndex and savedIndex, so refreshList can restore the pick after the search box is cleared. If a row was highlighted before, its style is reset first. Then the tapped row is highlighted, marked checked in the list view, and the confirm button is enabled and its alpha updated (only if the button exists).

After each text change, checkedIndex is set back to noSelection, the skin holder is dropped, list choices are cleared, and a fresh worker thread runs the query. Tapping the search box moves the caret to the end of the text. Enter is handled only on key-up: it hides the soft keyboard and consumes the event, while other keys pass through. The skin receiver calls applySkin, updates the confirm button's alpha, and asks the adapter, if there is one, to redraw.

Tests should check that tapping a row sets selectedValue to the name-and-number form and enables confirm, and that a tap on a closed cursor changes nothing. Typing should leave checkedIndex at noSelection with nothing checked, and clearing the box should bring the saved pick back. Enter should hide the keyboard, and a skin broadcast should redraw the rows with the highlight still on the checked one.